Screens that open another activity by name look up its class on the application object, but the lookup goes by more than one name: some callers use `getActivityClass` and others use `findActivity`. Every caller should use one name-based lookup. This keeps navigation code predictable and makes it easy to find and maintain. Navigation must not change: every screen, including the consult payment page, must still open the same details screen with the same arguments.

The payment screen for consults calls `application.getActivityClass` in five places, each time with a literal name. The cancel countdown's `onFinish` opens `BriroLinDetailsActivity` with clear-top. The success path defaults a null `type` to "" and then switches on it: "4" goes to `BriroLinDetailsVideoActivity` and anything else goes to `BriroLinDetailsActivity`. A second switch does the same split, but in its default branch it only starts the details screen when `type` is "1" (extra "3") or "2" (extra "5"). The consult list page resolves the same names through `findActivity` instead, so one lookup has two spellings. I want a single name-based lookup and every caller moved to it.

This is a call-site change only. I keep the name strings, the branch conditions and the extras exactly as they are. Other callers need the same update, including the quick, medical and video consult screens, the list and choice pages, the "me" page and the message page's push routing. The old lookup methods are probably removed or deprecated, so any caller I miss would fail to compile or drift back to the old name. A project-wide search for both old names still needs doing. A test should pin down that each branch resolves to the same class as before: video for "4", normal details otherwise, and the "1"→"3" and "2"→"5" extras. It should also check that an unknown type still reaches the default branch without starting anything in the second switch.